The review header binding matches incoming variable ids, and reports property changes, using bare integers such as 34, 30 and 346. Those numbers are only correct for one particular ordering of binding variables. When the set of variables across the app changes and the ids shift, setVariable silently sends values to the wrong setter or rejects them, and change notifications name the wrong property. The binding should follow whatever ids the project's generated variable table assigns. The header should keep working for page font, review stats, text colours and sizes, and border colour without hand-maintained numbers.

Right now setVariable in HyperStoreRatingReviewHeaderBindingImpl is a chain of comparisons against numeric literals: 34 goes to setPageFont, 30 to setReviewStats, 346 to setContentTextColor, 267 to setHeaderTextSize, 359 to setHeaderTextColor, 285 to setContentTextSize, 161 to setBorderColor. Each of those setters stores its value, ORs in its own dirty bit from 0x1L through 0x40L, and then calls notifyPropertyChanged with the same literal before requestRebind. So each id appears twice in the file, once to dispatch and once to notify.

The problem is that these integers are not meaningful on their own. They are positions in the app-wide table of binding variable names, and they change whenever a variable is added or removed anywhere in the project. Once they drift, a caller passing the current id for pageFont could land on the wrong branch. The casts would then either throw ClassCastException or, where the types happen to match, such as Integer colours or String sizes, quietly assign a value to the wrong field. Listeners observing notifyPropertyChanged would hear about the wrong property. The sibling bindings I'm updating alongside this one, including the review listing, external link item and country/state picker, share the same ids, like 34 for pageFont and 161 for borderColor. That tells me the numbers come from one common table.

The fix is to import com.sylarel.snappy.BR and refer to the named fields: BR.pageFont, BR.reviewStats, BR.contentTextColor, BR.headerTextSize, BR.headerTextColor, BR.contentTextSize, BR.borderColor. I'll use them in both the dispatch chain and every notifyPropertyChanged call. I could instead keep private constants in this class, but that only moves the hand-maintained numbers somewhere else, and they would still drift from the real table. Referencing BR makes the compiler pick up the current values, and a renamed or removed variable becomes a compile error instead of a runtime mismatch. The dirty-flag bits are local to this class and unrelated to BR ids, so they stay as they are. The order of the else-if chain doesn't matter as long as the ids are distinct.

I need to confirm that the BR class in that package actually declares every one of these seven names. The import goes next to the existing R import. The other binding classes that use literals need the same treatment, and some of them are changing in the same pass. I'll probably search the whole project for any remaining notifyPropertyChanged calls or setVariable checks with bare numbers, so no single binding is left still compared against stale ids.

For tests, I'd pin down that calling setVariable with each BR field reaches the matching setter and returns true. For example, BR.headerTextColor with an Integer should end up in the header text colour, not the content one. An id this binding doesn't declare should still return false. I'd also register a property-change callback and check that each setter reports its own BR id, so the dispatch and notify sides can't disagree again.